When a theme zip or preview video fails to download in the magic preview screen, the app carries on as if nothing happened. For a zip, it goes ahead and tries to extract a missing or partial file. For the share action, it tries to share a video that never arrived. The user gets no explanation. A failed download should instead be reported with a short message, and neither extraction nor sharing should be attempted. The same should hold for the Boo preview flow.

Right now the zip download task's doInBackground returns null whether the copy loop finishes or throws. The comment there even says so: onPostExecute always attempts extraction. The share download task returns "" on success, and onPostExecute never reads its argument. It dismisses the dialog, shows the banner and builds the share file from rootDir and fileName no matter what happened. So any exception during download gets logged and swallowed, and the UI moves on with a bad file.

The smallest fix uses the String result each AsyncTask already returns, rather than adding a flag field or a callback. For the zip task, null keeps meaning success, and the catch returns "Something went wrong". In onPostExecute, a non-null result dismisses downloadDialog if it exists, shows bannerLayout, toasts the message and returns before the unzip code. For the share task, an empty string means the file is complete. After the existing dismiss and banner lines, a non-empty str_ is toasted and we return before the share intent. I still need to check the share task's catch branch and make sure it returns a non-empty message, not "" or null. A null would throw on isEmpty().

BooPreview2Activity has the same two tasks and gets the same treatment, including a Toast import and the same early returns. The tests should point the download at a missing resource, wait on the main looper until the latest toast reads "Something went wrong", and assert that no activity was started. That covers both the share path here and the create-video path in the Boo flow.